The media playback notification in the music player service is built through support-library calls with short, unclear names: a type called `ab.d`, a style class under `android.support.v4.media.a`, and single-letter methods `a`, `b` and `c`. Nobody can tell from reading it which call sets the colour, the icon, the visibility or the actions. The code should read against the documented support-library API, so the notification can be maintained and checked. It must look and behave exactly as it does now: the same channel, actions, compact view, cancel and delete behaviour, and notification id.

The service builds its notification with `new ab.d(this, "media_playback_channel")`. It attaches a media style object from `android.support.v4.media.a.a_2.a_3` and chains calls such as `.a(0, 1, 2)`, `.a(true)`, `.b(...)`, `.c(1)`, ending with `notificationBuilder.a()` passed to `NotificationManager.notify(101, ...)`. Because the names are overloaded single letters, I can tell only from the argument types what each call does. The `.a((CharSequence) ...)` cast shows the reader has to fight overload resolution just to follow the code.

I want each call mapped to its named counterpart in `NotificationCompat.Builder` and the media `NotificationCompat.MediaStyle`. That gives `setMediaSession`, `setShowActionsInCompactView(0, 1, 2)`, `setShowCancelButton(true)`, `setCancelButtonIntent`, `setColor` with `ContextCompat.getColor` in place of `android.support.v4.b.b.c`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setDeleteIntent`, three `addAction` calls and `build()`. The one literal I need to look at is `.c(1)`. In this position it is probably visibility, and `Notification.VISIBILITY_PUBLIC` has the value 1, so I name the constant instead of keeping a bare number. I also need to check that `Notification` is imported. With a `CharSequence` setter that has a single signature, the cast is no longer needed. I am not reworking `mediaSession.c()` or `MediaButtonReceiver.a(...)` in this pass. They still need a look, but they are separate from the builder chain.

I am not restructuring the notification, because the goal is no change in behaviour. The argument order, the action order (previous, play/pause, next), `createActionIntent(3)` and `createActionIntent(2)`, the channel id and the notification id 101 all stay as they are. The imports swap from `android.support.v4.a.ab` to `NotificationCompat` and `ContextCompat`. The other places that reference support classes through short names, such as the image slider fragment, get the same treatment together so everything compiles against one consistent API.

A test should build the notification from a known track and check several things: the title and text equal the track title, there are exactly three actions in that order, the compact view shows indices 0, 1 and 2, and the visibility is public. It should also check that the colour resolves from `R.color.colorDark` and that the delete intent carries `ACTION_STOP`.